Almost every Robolectric test in the project carries the same boilerplate: it pins the app to a plain Android `Application` and then calls `BaseLibConfig.initDorvoNo` by hand before doing anything. That repetition is noisy, and a new test that forgets the call is likely to fail in confusing ways. Tests should start with the library already initialised, with no per-class configuration or setup calls.

Right now each test class, `CaptureActivityTest` included, is annotated with `@Config(application = Application.class)`. That overrides whatever application the test environment would otherwise create. Many classes then call `BaseLibConfig.initDorvoNo(RuntimeEnvironment.getApplication())`, either in a `@Before` method or inline near the top of the test. In `CaptureActivityTest` it sits right before `Robolectric.buildActivity(ResultCaptureActivity.class)`. Some classes, like `PickPopWinTest` or `AbEmptyViewHelperTest`, never call init but still carry the annotation. I want initialisation to come from one shared place, probably a test-wide Robolectric setting that supplies an application doing the init. Then I can drop both the annotation and the manual call from every class. A common base class or a JUnit rule would still need each test to opt in, and forgetting that is exactly the failure I want to remove.

Several things need a check:
- Classes that never initialised before will now run with the library initialised, so that must not change their behaviour.
- Each test gets a fresh application, so init runs once per test. I need to confirm `initDorvoNo` tolerates that.
- In `CaptureActivityTest`, init now happens before the temporary image file is written, which should not matter.

The shared configuration file probably has to be added alongside these tests. The existing tests are the check: SharedPreferences round-trips, user-centre persistence, the upload and `NetSubscriber` flows, and the gallery QR decode should all still pass without local setup.